The stage-voice collectors label their two state holders `playingState` and `stageState`, and the names no longer say what they hold. I want them to read as the job state and the player state so the stop-and-clear path on focus loss or Home press is clear. Behaviour must stay the same.

Today `StageVoiceCollector` records the window-focus flag in `visibleState`. When focus is lost, it calls `BoardingVisibilityCollector.stopAndClearStageVoice` with `playingState` and `stageState`. `BoardingVisibilityCollector` does the same on a Home key press, after setting visibility to false. The two extra states probably hold a running job and a player handle. The names "playing" and "stage" hide that, and they make the argument order to `stopAndClearStageVoice` easy to get wrong. I rename the fields and constructor parameters to `jobState` and `playerState` in both collectors, keep the order, and pass them through unchanged. The logic is left as it is.

The order matters more than the spelling. Every place that builds either collector passes these states by position, so I still need to check each caller to confirm the first extra argument really is the job and the second the player. I also need to check that the parameters of `stopAndClearStageVoice` follow the same order. A test should confirm two things. First, losing focus stops and clears both states while regaining focus does not. Second, a Home press sets visibility to false before clearing both states.